The preview samples for ProfileInfoCard still use the card's old parameter names: avatarUrl, username, artistTitle, isArtist, and titleDisplayStyle on ProfileInfoCardStyle. The card components across the design system now share one vocabulary: thumbnailUrl, title, subtitle, verified, and titleStyle. These samples no longer match it, so they will not compile against the current API. The holder object's name also contains a dollar sign inside backticks, which is awkward to reference. I want the samples to build again and to read the same way as the other card previews, with the same variants and values.

The holder object for the ProfileInfoCard samples keeps four preview lambdas. The first is a default card with a username. The second sets only avatarUrl and width. The third is an artist variant that sets isArtist and artistTitle. The fourth applies a CAPTION title style through ProfileInfoCardStyle. Every sample fixes the width at 160.dp. The other card previews in this batch are moving to thumbnailUrl, title, subtitle and verified, for example ProfileInfoRow and the PreviewCardItem wrapper, while MediaItemCard moves to thumbnailUrl and subtitle. The card's parameters must be changing the same way, so these samples would no longer compile. I am renaming the arguments one for one: avatarUrl becomes thumbnailUrl, username becomes title, artistTitle becomes subtitle, isArtist becomes verified, and titleDisplayStyle inside ProfileInfoCardStyle becomes titleStyle. The TitleDisplayStyle.CAPTION value itself stays as it is. The URLs, display strings and width stay untouched, so each preview should render the same content as before.

I also drop the dollar sign and backticks from the object name, which becomes ComposableSingletonsProfileInfoCardKt. This matches the RJCheckbox, RJBadgedBox, MediaItemCard and ProfileInfoRow holders. The lambdas keep their backtick names, because they are referenced as they are. I still need to check whether anything refers to the old object name and update those places. The KDoc comments name parameters, so they have to change in the same pass, for example "Only thumbnailUrl and width are given" and "verified is set and subtitle supplies the second line". Otherwise the comments would point at names that no longer exist. The inline comment "Default ProfileInfoCard with username" becomes "with title".

The main check is that this holder compiles against the renamed ProfileInfoCard and ProfileInfoCardStyle signatures. A preview screenshot test, if one exists, should show no visual difference for any of the four variants.